The label field names in the exit weighing dialog (FrmPesagemSaida) don't match what the labels show. The field called lbPesoEntrada holds the "Peso de Saída (kg)" label, and the real entry-weight label is lbPesoEntrada1. The nota fiscal weight label is misspelled lbPesoNotaFisacal. The two local labels for the scale readings are named lblPesoLquidokg and lblPesoBalana, even though they read "Peso Balança 02 (kg)" and "Peso Balança 01 (kg)". Anyone working on this form can easily change the wrong component. The names should match each label's text. Layout and behaviour must stay exactly the same.

Right now getPnPesagem builds several JLabels whose names point the wrong way. The field lbPesoEntrada is created with the text "Peso de Saída (kg)" at bounds (357, 214, 165, 16). The entry-weight label "Peso de Entrada (kg)" lives in lbPesoEntrada1 at (357, 11, 165, 14). The nota fiscal label field is spelled lbPesoNotaFisacal. Further down, the panel setup creates two local labels. lblPesoLquidokg reads "Peso Balança 02 (kg)", and its name seems to come from a "Peso Líquido" label it was copied from. lblPesoBalana reads "Peso Balança 01 (kg)". The code runs fine, but the names mislead anyone who reads it.

The fix is a pure rename. The exit label becomes lbPesoSaida, which pairs with tfPesoSaida. The entry label takes the freed name lbPesoEntrada, which pairs with tfPesoEntrada. The nota fiscal label becomes lbPesoNotaFiscal, which matches tfPesoNotaFiscal. The two scale labels become lblPesoBalanca02 and lblPesoBalanca01, which match tfPesoBalanca02 and tfPesoBalanca01. I considered leaving lbPesoEntrada1 alone and only renaming the misnamed exit label. That would leave a numbered name with no unnumbered partner, so I'm freeing lbPesoEntrada and reusing it for the correct label instead.

The risky part is that lbPesoEntrada changes meaning rather than just disappearing. Every place that referred to the old lbPesoEntrada has to move to lbPesoSaida, and every place that used lbPesoEntrada1 has to move to lbPesoEntrada. Otherwise the entry and exit labels swap roles without any compile error. In the panel-adding block, the two jPanel.add calls currently add lbPesoEntrada1 and then lbPesoEntrada. After the rename they will add lbPesoEntrada and then lbPesoSaida. That keeps the same objects in the same order, so z-order and layout don't change.

I'll keep every setText string, font and setBounds value as it is. That includes the scale labels' odd double setBounds calls, where the second call overrides the first. Cleaning those up is outside the scope of a rename. Since these are private fields and locals, nothing outside the class should break. The only thing to check is whether any other method in the class toggles visibility, enables, or changes text on these labels. I'll search the class for all five old names, plus for lbPesoEntrada specifically, because its meaning is changing.

After editing, the old identifiers lbPesoNotaFisacal, lbPesoEntrada1, lblPesoLquidokg and lblPesoBalana should not appear anywhere. lbPesoEntrada should show up only where the "Peso de Entrada (kg)" label is built and added. lbPesoSaida should show up only where "Peso de Saída (kg)" is built and added.

Swing form classes rarely have tests, but a light check would still be worth having. It would open the dialog's panel and confirm that the label with text "Peso de Entrada (kg)" sits at (357, 11), and that "Peso de Saída (kg)" sits at (357, 214). It would also confirm that the two scale labels keep their texts at (357, 74) and (357, 137). A quick manual look at the form is the practical minimum if no test exists.